The home recommended-package banner adapter imports `loadoptions.ImageOptions` and `transforms.AvatarTransform`. These are unclear wrapper names that don't match how the other adapters load images with Glide. The expert avatar should still load as a round image, with the default header image shown while loading and on failure, using Glide's own API.

BannerHomePkgAdapter loads `item.expert.avatar` through Glide. It builds the request with `ImageOptions().transform(AvatarTransform())` and uses `R.mipmap.image_header` as both the placeholder and the error image. Those two types come from packages with opaque names. Sibling adapters are being moved onto plain Glide types, for example ExpertAllAdapter now uses `RequestOptions` with `CircleCrop()`, so this adapter should match them. The simplest fix is to swap in `RequestOptions` and `CircleCrop` from `com.bumptech.glide`. I am not adding a project-level wrapper, since Glide already provides exactly this. I am assuming `AvatarTransform` produced a circular crop; I should check that before relying on it.

The placeholder, the error drawable and the load target stay the same. The other banner binding logic in this file stays as it is. A quick check should confirm three things. The avatar renders round. The header mipmap appears while loading. The same mipmap appears when the avatar URL is empty or broken. I should also check whether anything else still references the old wrapper packages.